Several test classes keep their own copies of the same small helpers. ReportCountTest has its own private formatter that turns a DATAITEM or GRAGHITEM array into an "ITEM=ITEMDATA;..." string, and ReportTest has one just like it. Fetching the body behind a weburl is also written out again in ReportTest, TaskEvidenceTest, TaskTest and NoticeTest. When the copies drift, the same assertion can mean different things in different suites. Each helper should be written once and shared by the tests that use it. No test expectation should change.

Today ReportCountTest has a private static items(JSONObject, String). It walks the named array and appends getString("ITEM"), '=', getString("ITEMDATA") and ';' for each entry. ReportTest has a private items with the same doc comment ("ITEM=ITEMDATA;..." of a DATAITEM or GRAGHITEM array), and its loop starts the same way. The percent-mode and empty-set tests in ReportCountTest compare against strings like "已下载=2#a,c;..." and "X=0# #2;", and those strings depend on that exact format. Two copies invite one of them to change quietly, for example dropping the trailing ';' in one place.

I am keeping ReportTest's copy as the one shared version, because that is where the doc comment already sits. I will widen its access from private to package-private. ReportCountTest then calls ReportTest.items(...) and loses its own copy. I considered moving it into ServerTestBase, but ReportCountTest probably does not extend that class. It builds a ReportCountMgr directly and needs no server. A package-visible static on ReportTest fits a pure JSON formatter better. The two tests appear to share a package, since ReportCountTest can call ReportTest without an import, but I should confirm that.

The fetch duplication is a separate cleanup of the same kind. TaskEvidenceTest has a private static fetch(String) that opens new URL(url).openStream() and returns readAllBytes(). TaskTest and NoticeTest write the same try-with-resources inline, and ReportTest uses a HttpURLConnection with getInputStream(). All of these classes extend ServerTestBase, so a protected static fetch(String) there is the natural home. I will give it a short doc comment about fetching a resource URL the app built. The callers then become one-liners. ReportTest wraps the bytes in new String(..., UTF_8), and TaskTest checks fetch(...).length == 3.

NoticeTest needs care because it already has its own private static fetch(JSONObject answer). It first asserts result 9000 and that weburl starts with server.url + url + "?USER=". That overload stays. It now ends by calling fetch(answer.getString("weburl")). Overload resolution picks the inherited String version, since the argument is a String, so it does not call itself. ServerTestBase needs imports for InputStream and URL. The now unused imports of InputStream, URL and HttpURLConnection come out of ReportTest, TaskEvidenceTest, TaskTest and NoticeTest.

One behavior difference is worth checking. ReportTest used HttpURLConnection.getInputStream(), and URL.openStream() opens the same connection and returns its input stream. For an http weburl the body read should be the same, and an error status should still throw. ReportTest also did not close the connection explicitly before. Now the stream is closed by the try-with-resources in the shared helper, which is no worse.

No new tests are needed. The existing assertions are the check. ReportCountTest's expected strings stay exactly as they are, so if they still pass against ReportTest.items, the shared formatter produces the same output. The same holds for ReportTest's text fetch and for the byte counts in TaskTest, TaskEvidenceTest and NoticeTest.